Debug logging across the app writes the tag "GIULIACCI_TAG" as a literal string repeated at every call site: in the database helper, the manual widget service, and many fragments. Renaming the tag, or filtering logcat reliably, depends on every copy staying spelled the same, and a typo in any one would split the output. The tag should be defined once and shared by all logging call sites, so it can be changed in one place. The log messages themselves should stay as they are.

In this database helper, each write path logs its result with Log.d under the literal tag "GIULIACCI_TAG". The bulk insert into the comuni table logs each insert's return value inside the loop. The single history insert, the update keyed on istat, and the history delete log the same way. The same literal appears in the manual widget service and in several fragments: the two comune search screens, event search, satellite, photos and maps. Nothing makes those copies agree except care.

The project already has a tools package holding Ids, so a shared LOG_TAG constant on Ids fits there better than a private constant per class. Per-class constants would still repeat the value. Android's Log.d accepts any String, so replacing each literal with Ids.LOG_TAG needs only an import of it.peldatra.meteogiuliacci.tools.Ids in each file. Ids.LOG_TAG has to hold exactly "GIULIACCI_TAG", so that existing logcat filters keep matching. I'll check that before touching the call sites. Message text such as "INSERT: ", "UPDATE: " and "DELETE: " stays as it is, and so do the transaction handling and the insert, update and delete calls.

Other files may also use the literal, so I still need to search the whole project for any remaining "GIULIACCI_TAG" strings after the edit. Behaviour does not change, so no unit test is really needed. What matters is that every touched file compiles with the new import, and that the tag written to logcat is unchanged.